When the app is relaunched and asks for a timestamp refresh, ads that have been updated on the server are never fetched again. Only templates and categories are picked up. Updated ads (tab 2) should be detected and downloaded again like the other tabs, so users don't keep seeing stale ads.

In checkForUpdates, each new entry is compared against the stored entry with the same tab. An entry is kept when its updated_datetime differs. Tabs 3 and 4 keep at most one entry each. Tab 5 is kept only if the category_id also matches. No branch handles tab 2, so a changed ads timestamp falls through and is dropped. The relaunch refresh therefore never re-downloads ads. The simplest fix is one more branch, getIsUpdated(newObject, tabs, TWO), which keeps a tab-2 entry as is. There is only one ads feed, so no extra key check like the category_id one is needed. I'll also update the method comment.

Detection alone isn't enough. The stored timestamp must also be refreshed once a download finishes, or the next launch would flag the same entries again. So the download manager probably needs to save timestamps for tab 2 (ads done), tab 4 (templates done) and tab 5 (per category id). A relaunch test should cover three things: the updated ads, template and category 101 are refetched; an unstamped edit to 102 is not; and a third launch finds nothing new.